The lazy value provider for the image edit screen does its null checks through calls to `vk.c_2.J` and `vk.c_2.I`. These names are unclear and hide what the calls are for. The checks should go through Kotlin's standard `Intrinsics` null-check helpers instead, with the same arguments and messages, so the code says what it checks. The same cleanup is happening in other classes.

In `ImageEditLazyProvider`, both branches of the type switch start by calling `vk.c_2.J(activity, "this$0")`. The default branch then reads the `deleteArea` view from the binding and passes it to `vk.c_2.I` with the label "featImgEditIdActImageEditDeleteArea". By their arguments, J looks like a parameter null check and I looks like an expression-value null check. This matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I still need to confirm that the project's `c_2` really does only that and nothing else. If it does, I will call the Kotlin helpers directly and import `kotlin.jvm.internal.Intrinsics`.

I will keep the exact labels "this$0" and "featImgEditIdActImageEditDeleteArea", because they appear in the exception message when a check fails. The other option would be to replace the checks with plain `Objects.requireNonNull` or to drop them. Either one changes the exception type or its text, so I am not doing that. Nothing else in the provider changes: the data URI lookup and the bottom-margin calculation stay as they are. Other classes are getting the same swap, such as the click listener, the fragments, the adapter and `ViewMoreTextView`, so the naming ends up consistent. A test should pin down two things: a null activity still throws a null-pointer error whose message names "this$0", and the default branch still returns the measured height plus the bottom margin.